Several test classes need to wait until every queued background load has finished before they assert. Today they borrow that wait from ItemsDaPeiTest, which ties unrelated tests to one test class. The wait should be shared by all the app tests.

Right now the wait lives as a package-private static in ItemsDaPeiTest. It queues a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then calls waitUntil until the flag is set. FengLeiTest and ItemDaiPeiViewTest reach into ItemsDaPeiTest to call it. All three classes extend AppTestBase, and AppTestBase already holds the shared helpers, including the one that holds back background loads behind a latch. So that is where this wait belongs. I make it protected static there and keep its body and comment as they are.

Then ItemsDaPeiTest drops its copy, along with its AsyncTask and AtomicBoolean imports. AppTestBase gains the AtomicBoolean import and names android.os.AsyncTask in full. The other callers switch to the inherited, unqualified settleLoads(). The behaviour does not change, so the existing assertions that run after these waits should pass as before. No new test is needed.